The address form's third-field listener declares its holder as the unclear type `androidx.lifecycle.t` and writes through an unclear method `b`. It should use the standard `MutableLiveData` type and its `setValue` call, so the code is readable, matches the view model, and matches the other listeners.

On each edit, ThirdFieldSyncListener reads `mBinding.mViewModel` again and takes its `area` holder. If the view model or its `area` is null, the edit is dropped. Otherwise it calls `b(areaGet)` on a variable typed `androidx.lifecycle.t<String>`. Both names are unclear. The view model probably exposes `area` as `MutableLiveData<String>`, so I will declare that type and write with `setValue`. I choose `setValue` over `postValue` because inverse binding probably fires on the main thread from the view's text change. A synchronous write keeps the model current before the next binding pass. `postValue` would defer the write and could merge quick keystrokes.

The two null checks and the per-change read of the view model stay exactly as they are. The same rename applies to the sibling listeners and to the casts in the binding classes. The view model getters probably need a look so their declared types match. A test should show that typing into the third field sets `area` on the current view model at once. It should also show that a null view model or a null `area` drops the edit without throwing.